Several public names in the game's main MIDlet class and the screens it talks to say the wrong thing. The six garage status-bar strings are named as if they were numbered bank labels, though they hold money, debt, fuel, oil, penalty points and prestige. The per-spot showroom prices are named as workshop prices. The paint-shop colour array is named as tuning values. The dealer's car is called a part. The call that dismisses the dialog has a vague name. Each field should be named for what it actually holds, and game behaviour must not change.

Right now `labels()` fills `bankLabel1` through `bankLabel6` with "Kasa", "Dług", "Wacha", "Olej", "Karne" and "Lans", and then works out `leftWidth` from labels 1, 3 and 5 and `rightWidth` from labels 2, 4 and 6. `GameScreen` draws them as three rows of two. Only the number tells you which figure is which. Nothing in the code links them to a bank, and the debt label is the only one that comes close. Anyone reading the status-bar drawing or the tests has to map numbers to meanings in their head. I'll call them `moneyLabel`, `debtLabel`, `fuelLabel`, `oilLabel`, `penaltyLabel` and `prestigeLabel`, and keep the same left and right grouping when computing the widths.

Some of the other names are simply wrong. In `GarageCanvas`, `workshopPrices` sits next to `exhibitNames` and `exhibitLabels`. In M, case 6 reads it by row to price a showroom spot. So `exhibitPrices` is the honest name, and the values 100, 200, 500 and 1000 stay as they are. `tuningValues` holds a colour per slot, with one extra entry at `TuningCar.categoryCount` for "wszystko". `paint()` reads it as colours, and the palette code loads `selectedColor` from it. `slotColors` says exactly that. On the dealer screen, `dealer.part` is a whole car: we call `computePrice()` on it and read `selected[i]` for every category. It becomes `dealer.car`.

`canvas.close()` is always called to drop the current dialog. That happens in `switchScreen`, in the key handler before the chosen option is dispatched, and in the two `callSerially` callbacks for SMS and requests. `closeDialog()` makes it clear that it doesn't close the canvas itself. The key handler reads `canvas.dialog.options` before that call, and I'll keep that order.

I considered leaving the fields alone and adding comments or accessors. That would keep both vocabularies alive, and the tests reach straight into these public fields anyway. A plain rename at every use is smaller and leaves nothing stale behind. None of the right-hand values change: not the string formats, not the `>> 5` scaling for fuel and oil, not `Math.max(prestige, 1)`, not the locking on `drawLock`.

Other files need the same renames. `GarageCanvas` needs both field renames, plus the comment that mentions the old colour array by name. `GameScreen`'s status-bar drawing needs the new label names. Renaming the dialog method on the canvas class and the car field on `CarConfigScreen` still needs a look in those files, and I need to search for any remaining callers of the old names. The tests that read these fields also need updating: `GameTest`, `CityTest` and `TimeTest`.

For testing, since behaviour shouldn't move, the existing assertions are the check once they use the new names. After the garage opens, `moneyLabel` should read "Kasa: " plus the current money and "zł", and the other five should give "Dług: 0zł", "Wacha: 8/8", "Olej: 8/8", "Karne: 0/24" and "Lans: 1/100". After a loan, `debtLabel` should be "Dług: 55000zł". After the level-up, `prestigeLabel` should be "Lans: 15/100". After the rescue, `fuelLabel` should be "Wacha: 1/8". Painting should still change `slotColors[0]`. The dealer test should take its model from `dealer.car.selected` and still charge the summed price. If everything compiles and these pass, the rename is complete.